The call-duration presets on the calling list screen (1, 5, 15 and 30 minutes) are built from a bare literal 60 written out in each place. We want that seconds-per-minute value defined once and shared, so the presets stay consistent and the value can be changed in one place.

In the setup code of CallingListActivity, each duration button gets a ClickActionListener and an entry in callTimeMap. The 30-second entry uses the literal 30. The minute entries use 60, 5 * 60, 15 * 60 and 30 * 60. That repeated 60 is a magic number, and other code that turns minutes into seconds probably repeats it too. I will use a shared constant on the existing Constant class, called SEC_UNIT, so every place reads the same value. Adding a local field in this activity would leave the duplication elsewhere.

The Constant class has to gain SEC_UNIT as an int equal to 60. Otherwise the map values change, and I still need to check whether anything else relies on it. The 30-second button stays a plain 30, because it is a count of seconds, not a minute multiple. A test should confirm that callTimeMap still maps the minute buttons to 60, 300, 900 and 1800.